The shopping list tests do not check two things users rely on. Checking an item off while a sort or filter hides part of the list must keep the hidden items. Switching back to another named list must show that list's full contents. Both need coverage so regressions are caught.

Today the shopping list test filters with sortBy(home, 2), asserts that only Coffee and Bananas show, and then switches back with sortBy(home, 0), expecting three items. It never changes anything while the filter is active. If a check-off under a filter were applied to the filtered view instead of the full list, the hidden items could be dropped, and nothing would catch it. So I click sl_item_check on the first visible row, call settle(), and leave the existing assertion of three names after the filter is cleared to catch the loss.

The second gap comes after switching to "Party", where only Chips is shown. I open listname_button again and follow to ShoppingListNamesActivity. I pick the row at position 1, which is probably the original list, press btn_done, return the result, and assert the list has three items again. That confirms switching back restores the full list rather than leaving stale contents. These are test-only additions. If the app fails them, the fix belongs in the list code, probably in the adapter or wherever the list state is saved.